The screen that browses local video recordings by date has several rough edges. It crashes when the robot list response carries no data, or when a network failure arrives without a message. When the native date query fails, the loading dialog keeps spinning and the user gets no feedback. Month switching can also land on the wrong month when today's day number does not exist in the target month, such as the 31st. The screen should stay up in all of these cases, report failures clearly, and select the correct month.

Right now the robot callback force-unwraps `it?.data!!`, so a null payload throws. The failure callback does the same with `t.message!!`, and many network exceptions have no message. I'll fall back to an empty `ArrayList` for the robots. The existing `isNotEmpty` check then simply keeps the date selector hidden. For the toast I'll use the existing `toast_hw_camera_info_query_failed` string. I'm keeping the flow as it is and only removing the two crash points.

In the native query path, `isRequestDataFinished = jniRes <= 0` already treats a non-positive result as finished. On a positive result the flag stays false until the date list comes back through onHandler. On a non-positive one, nothing ever dismisses `loadingDialog`. So on failure I'll dismiss it and show a toast that includes the code, using `format_data_query_failed_code`. I still need to check that this resource exists with a single string argument, and what the second argument of `showToast` means.

For month switching, `Calendar.getInstance()` starts from today. If today is the 31st and I set MONTH to a shorter month, the lenient calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before changing year and month prevents that. While parsing the selected month I'll also record `lastDayOfMonth` through `getActualMaximum`. The field declaration and wherever it gets read still need a look. Tests should cover a null data payload, a null throwable message, a native result of 0 or below closing the dialog, and switching to February from a date on the 31st.